When a shopper opens the store locator from the bag, the map result cards show an "update to ship to home" button for a pickup item, but tapping it does nothing. Tapping it should switch that bag line to ship-to-home delivery, so the item actually changes in the cart.

In the map results adapter, when `fromCart` is true, the ship-to-home button is made visible and its text is set to the update string, but no click listener is attached. Only the non-cart branch wires up behaviour, using the product id from the bundle. From the bag, then, the card offers an action it cannot carry out. The fix is to give the cart branch its own listener that calls `storeLocatorItemClickListener.editSCoreProductInCart`. It takes the cart entry number, product id, quantity, size and SKU from the bundle, and passes null for the store. That null probably means "no pickup store", which is what ship-to-home is. I'm keeping this out of the non-cart path, because that path adds a new item rather than editing an existing entry.

One edge case is a bundle value that is missing. The getters are null-safe through `bundle?`, so a missing bundle passes nulls. But `getLong` and `getInt` return 0 for keys that are absent, and whether the listener copes with that needs a look. A test should open the locator from the bag, lay out `scaling_recycler_view_map_results` at a fixed size, tap ship-to-home on a card, and assert that the line is now shipped.